The VIP payment dialog test does not go through the scanner. It pretends a payment code arrived by sending the local broadcast the dialog listens for. If the link between the scan button, the scanner screen and the dialog breaks, the test still passes. I want the test to press the dialog's scan button, open the scanner it launches, and deliver a code the way a real decode would. It should also check that the scanner closes afterwards. The existing checks on the invalid-code toast, the order creation and the failure toast should stay as they are.

The payment test currently calls a helper that builds a Bundle with a "barcode" extra. It sends that through LocalBroadcastHelper under the "…DialogOpenVIP.QRCODE_SCAN_SUCCESS" action. This only proves the dialog reacts to that broadcast. It skips the scan button, the launched scanner activity, and whatever in the scanner turns a decode into that broadcast. The point of the test is to follow a user paying by payment code, so the helper should walk the real path instead.

My plan is to keep the VipPayDialog the test creates in a variable and pass it into the helper. The helper then clicks R.id.btn_scan and takes the activity the base activity started from shadowOf(activity).getNextStartedActivity(). That intent probably targets CaptureActivity, but I should confirm what the dialog launches. I then build a CaptureActivity from that exact intent with Robolectric.buildActivity(...).setup(), so extras the dialog adds stay in place. Building from the started intent is better than constructing a CaptureActivity from scratch. It also checks that the dialog really starts the scanner.

Robolectric has no camera to decode from, so I need another way to feed in a code. I considered calling a result method on the decorated view directly, but the honest entry point is where the decoder thread hands its result back. That is BarcodeView's private resultCallback, a Handler.Callback. It receives a message with what set to R.id.zxing_decode_succeeded and a BarcodeResult as obj. I get it by reflection from the BarcodeView inside the DecoratedBarcodeView at R.id.zxing_barcode_scanner. I wrap the code in a zxing Result with BarcodeFormat.QR_CODE and a null source image. A null source might be touched further down the result path, so that needs a look if the test fails there. After handling the message I idle the main looper so posted work runs. Then I assert the scanner is finishing, which pins down that a scan closes it.

Two environment details need care. Setting up the scanner will probably ask for the camera, so I grant Manifest.permission.CAMERA on the application shadow first. The scanner probably beeps on a result through MediaPlayer. Robolectric's ShadowMediaPlayer throws for any data source it has no info for. So I install a media info provider that returns a plain ShadowMediaPlayer.MediaInfo for every source, with a comment saying why.

The imports change to match. Bundle goes out, and Manifest, Handler, Message, the zxing and journeyapps scanner classes, Field and ShadowMediaPlayer come in. The helper now throws Exception because of the reflection. The test method must allow that, so I need to check its throws clause. No production code should need to change, as long as the scanner already reports its result to the dialog.

The behaviour the test pins down stays the same apart from the added scanner-closing check. A non-payment code like "1234" still gives the "无效付款码 请扫描支付宝付款码" toast and creates no order. A code like "281234567890123456" still creates one order, stores its id as the close-ad order id, shows "付款失败, 请稍后重试", and leaves AdConfig.isPaid false. The difference is that both codes now arrive through a first and a second real trip to the scanner. That also covers scanning twice from the same dialog.